The button's loading state calls its spinner through an opaque helper (`S0_2.a`), which makes the status UI hard to read and maintain. It should call the spinner through the readable Material progress-indicator name, so readers can tell at a glance what is drawn. Behaviour must not change.

In the loading branch, `ButtonContentLambda` opens replace group 1152997232 and calls `S0_2.a` from package `N`. It passes a 20-size modifier, `j0.o_2.c`, a stroke value of 2, defaults, the composer, and masks 438 and 24. Then it closes the group with `end(false)`. The helper is the circular spinner, but its name hides that. The same kind of renaming is going on elsewhere, for example `c0.a_2.c` becoming `ComposedModifier.materialize` and alignments moving to `Alignments`. So I'll point this call at `material.ProgressIndicatorKt.CircularProgressIndicator` and swap the import.

This should be a pure rename, not a rewrite of the call. The arguments, the changed/default masks and the group keys all stay exactly as they are, so slot reuse between the spinner branch and the text branch is unaffected. Other modules probably still call `N.S0_2`, and I still need to check that before dropping it. A test should confirm that the loading state shows a 20-size circular indicator and that switching from loading to text and back recomposes cleanly.